Several comments in the recycler-backed base activity and fragment refer to short names like "e", "r()" and "i()", which match nothing in the code around them. Reword those comments so they describe the real adapter check and the real load-more behaviour in plain terms.

In BaseUlRecycleActivity, the click handler returns early unless collectPendingActions() is non-null, its adapter is an easyRegularAdapter, and getObjects() is non-empty. The comment above it talks about "an e whose r() is non-empty". Later, when currentBean.getNext() is empty, the code calls disableLoadmore() on the recycler, but the comment says "i() is called". These names don't match anything a reader can look up, so the comments mislead more than they help. The sibling fragment base class, BaseUIRecycleFrg, has the same kind of wording around its adapter check and next-link handling. I'll reword both classes together so they stay consistent.

This is a comment-only change. I won't touch the conditions, the early return, or the requestUrl/url assignment. I'll write the comments in terms of what the code actually does, naming easyRegularAdapter and "load-more turned off". There's no behaviour to test; the existing code paths stay the same. I still need to search the rest of the project for comments with the same odd single-letter names and clean those up too.